The card-options use case in SetOptionImpl no longer lines up with the card model and the reactive repository calls. It reads option flags and calls helpers (`c()`, `f()`) under names that are unclear and probably do not match what the card and repository expose, so it cannot be relied on to build. It should work against the current names while keeping the same behaviour. The cached card must change only after a successful network update, and only for the options actually sent.

Today, when `networkRepository.updateCardSettings` returns true, the code loads the card through `localRepository.getCardById(...).c()`. It falls back to `isAtmWithdrawalEnabled`, `isOnlinePaymentEnabled`, `isContactlessPaymentEnabled` and `isAbroadPaymentEnabled` for any null setting. It then saves a copy through `saveLydiaCard(...).f()`. The cause is naming drift. The card model probably calls these fields `atmWithdrawal`, `onlinePayment`, `contactlessPayment` and `abroadPayment`. `getCardById` probably returns a Single and `saveLydiaCard` a Completable, so the natural calls are `blockingGet()` and `blockingAwait()`. I could add aliases so the old names keep working, but the sibling use cases are being aligned with the model's real names too (`cardId` becomes `id`, `biLinkedAccountId` becomes `budgetInsightAccountId`, `CardManager.getInstance`). One set of names is cleaner than adding aliases.

The logic stays the same. When the network call returns false, nothing is written locally. A null setting keeps the cached value, and a non-null one overwrites it. Both blocking calls hold the calling thread, and `blockingGet` probably throws if no cached card exists for the id, so that needs a look. A test should update only some options with the network returning true and check that the saved card keeps the cached values for the null settings. A second test should return false and check that `saveLydiaCard` is never called.